On the PSP analyze tab for Indigo presses, the printed jobs panel stays on screen after the user narrows the press filter down to Series 2 presses only. It is shown correctly when the filter still includes a regular press, but it should drop out once every remaining press is Series 2, while the clicks report panel stays. Without a check for this, a stale panel can appear for presses it does not apply to, and the behaviour can regress unnoticed. A regression test should pin it down.

The existing tests build a fragment through AnalyzeTabs.showPspAnalyze and check which panels it contains by type. The nearby test already asserts that PrintedJobsPanel is absent for a business unit where it does not apply. What is missing is the dynamic case. The panel set is decided when the tab is shown, but the user can change the press filter afterwards. I want to confirm that the fragment rebuilds its panels from the filtered selection and does not keep the list it built first. Whether the fragment recomputes its panels on reload still needs a look; the test will tell.

I set up one regular Indigo press and one marked with a "series": "2" field. I add that field by string-replacing the closing braces of the device JSON, because the device helper probably has no series parameter and a new parameter would change every caller. A single indigo job on SN-1 makes the printed jobs panel appear at first, so the later absence is a real change and not just an empty setup. Next I mirror what MainActivity probably does. I call onFiltersChanged with a business unit that has only the Series 2 press, reload through loadScreen with an empty Bundle, and let async work settle before I assert anything.

The test should pin down two things: PrintedJobsPanel is gone after the reload, and ClicksReportPanel is still there. The second check keeps the test from passing merely because the whole view emptied. The test needs an import of android.os.Bundle.